The forum posts fragment no longer lines up with the APIs the rest of the app uses. Its theming calls use palette methods that other screens have moved away from, and many calls use unclear single-letter names in place of the real RecyclerView, EventBus, Snackbar, Dexter and BottomSheet methods. Because of this the screen probably does not build. The fragment should compile again against the current palette and library APIs. It should keep doing what it does today: theme its floating buttons, load posts with scroll paging, register for events, and ask for camera and storage permissions before picking an image.

The fragment mixes two problems. First, `refresh()` styles the screen through `palette.applyTheme`, `getButtonColor()` and `getIconColor()`, and `setupData()` calls `ThemeBinder.bind(this, palette)`. Other screens being brought in line here, such as the timeline fragment and the new-post activity, now use `applyGradient`, `primaryColor()`, `secondaryColor()`, `textOnCardColor()` and `ImageUtils.tintedBitmap`. So this fragment probably refers to palette methods that no longer exist. Second, many library calls have names whose meaning is unclear: `recyclerView.a(listener)`, `EventBus.getDefault().a(this)` and `.b(this)`, `bottomSheet.d()` and `.c()`, `Snackbar...a()`, `token.a()`, `Dexter.a(...)`, `sheet.a(R.menu.pick_image)` and `bottomSheet.a(sheet)`. They do not match the public methods of those libraries.

For the palette I map by role, not by name. The floating action button backgrounds (`actionsMenu`, `postButton`, `cameraButton`) used the "button color", so they get `secondaryColor()`. The tinted icons used the "icon color", so they get `textOnCardColor()`. That matches how the new-post activity tints its camera icon. The view background goes through `applyGradient(getView())`. Binding in `setupData()` moves to `loadState.attach(this, palette)`. I still need to check that `loadState` is available to this fragment, probably from `StarterFragment`, and that it also covers what `ThemeBinder.bind` did before.

For the library calls I read each one from its context. A scroll listener handed to a RecyclerView belongs in `addOnScrollListener`. The EventBus pair in `onViewCreated`/`onDestroyView` is `register`/`unregister`. The bottom-sheet check before closing is `isSheetShowing()` followed by `dismissSheet()`. Showing the picker is `showWithSheetView(sheet)`, and the menu is loaded with `inflateMenu`. A Snackbar chain ending with `setAction` finishes with `show()`. In the rationale callback, `token.continuePermissionRequest()` is the right call. The entry point for a single permission is `Dexter.checkPermission(listener, permission)`, the same call the edit-profile screen uses. The menu-update callback type becomes `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`, and the refresh handler's method becomes `complete()`. The handler type in the shared code needs a check to confirm that name.

I could add thin wrappers that keep the old short names and forward to the real methods. That would hide the mismatch and leave the fragment hard to read. Calling the real API directly keeps this screen consistent with the sibling screens changed alongside it.

There are some edge cases to keep. The permanently-denied branch still shows a Snackbar with a "Settings" action only when `response.isPermanentlyDenied()`. The gallery path still asks for `READ_EXTERNAL_STORAGE` and the camera path asks for `CAMERA`. The sheet is dismissed only if it is showing, so a menu click never tries to dismiss a sheet that is already closed. Registering in `onViewCreated` and unregistering in `onDestroyView` keeps the subscription tied to the view's lifetime. Both calls have to change together, or the fragment could be registered twice or never unregistered. The `handler != null` guard around completing the refresh stays as it is.

A test should check the following. The fragment compiles. `refresh()` applies the secondary color to all three floating buttons and tints their icons with the text-on-card color. The scroll listener is attached after the adapter is set. The fragment is registered with EventBus while its view exists and unregistered afterward. Choosing "from gallery" or "take photo" dismisses an open sheet and starts a permission check for the right permission.